When the physical card availability lookup fails, the prepaid card navigation screen should close cleanly. Today the failure is handled but the coroutine then crashes instead of just stopping, so users can hit an unhandled exception rather than the activity simply finishing.

In PrepaidCardNavigationViewModel, the availability flow goes through catch, which sets finishActivity to true in _navigationState and swallows the error. That leaves a flow that completes without emitting anything. The value is then read with first(), which throws NoSuchElementException on an empty flow. So the failure path sets the flag and then blows up the launched coroutine. The user lookup just above already uses firstOrNull() and returns, so the matching fix is firstOrNull() followed by the existing ?: return@launch. A second try/catch around first() would also work, but it would repeat handling that catch already does.

Edge cases: an emitted null still returns without finishing, as it does now. A flow that completes empty with no error now returns quietly instead of throwing. The comment needs rewording to say the flow ends without a value. The first import becomes unused and should go. A test should make the use case throw and check two things: finishActivity becomes true, and no exception escapes. A second test should check that a null emission neither finishes nor navigates.